BookingSearchSelectionRow still calls the design-system components with argument names they no longer accept. The shimmer modifier and AppText have renamed their parameters, so this row no longer builds. It needs to be brought in line so the booking search screen compiles again, with no visible change.

Right now the row passes isVisible and shimmerColor to shimmer(), and style and textColor to AppText. The shared component APIs now take visible and color for the shimmer, and type and color for text. Sibling screens such as SearchAirportView and the contract selection views are moving to the same names, so this file has to follow. The fix is a straight rename of the named arguments. The values stay as they are: isLoading still drives the shimmer, the colour stays ShimmerColor.LIGHT, and the same AeroTextType.Body.MD.Medium type and primary text colour are passed. I'm not adding wrappers or overloads that keep the old names working, because the other call sites are being migrated too.

The clickableDebounce call here only passes enabled plus a trailing lambda. I still need to check whether its lambda parameter name matters, since SearchAirportView now names it onClick. It probably doesn't here because a trailing lambda isn't named. The two Text calls differ: the title sets an explicit color and the value does not, so the value keeps the component's default colour. A compile check plus a screenshot or UI test should confirm that the loading shimmer, the disabled clicks and the text styling stay the same.